The reminder state code still imports an unclear `clock.Clock` and a custom `time.Timestamp`. The rest of the reminder and channel code is moving to the app's own clock and ThreeTen types. Until this code follows, the types don't line up and it won't build cleanly against its callers.

ReminderStateHolder takes the current moment as a `time.Timestamp` in `setReminder`, `updateVisibility` and the private `onTimeUpdated`. It computes seconds until start by subtracting `now.getEpochSecond()` from `reminder.startTime.toEpochSecond()`. It also imports `clock.Clock`. Neighbouring classes are already being switched to `app.player.clock.Clock`, and `org.threeten.bp` types replace the old `time` package. ReminderManager is one of them, building a `ZonedDateTime` from `clock.now()`. So this class has to take the same types, or the time updates it receives won't match its method signatures.

The simplest fix is to swap the imports and change the parameter type to `org.threeten.bp.Instant`. `Instant` already offers `getEpochSecond()`, so the arithmetic and the visibility logic can stay untouched. I'd rather not add a conversion shim between the two types, since every caller is moving anyway. Wherever `onTimeUpdated` is wired to the clock probably still needs a check that it now supplies an `Instant`. A test should pin down that the countdown and visibility result are the same for a given start time and `now`, including when `now` is past the start time.